The attach-document action in a personal expense card's menu is hard to follow and maintain. It declares the host fragment as `b.o.a.h_2` and calls opaque methods (`l()`, `.h`, `a(...)`) to open the document picker. It should read in plain fragment terms, matching the rest of the personals screens, and behave exactly as it does today.

Today the click handler takes the adapter's listener and casts it to `PersonalsFragment`, but stores it in a variable typed `b.o.a.h_2`. It builds a `DocumentPickerFragment` from `host.l()` with the flag set to true, puts the card's transaction into `docs.h` under "transaction", and shows the picker with `docs.a(host, "document_picker")`. Then it closes the card menu. `PersonalsFragment` now extends `Fragment` instead of `h_2`, so the odd local type no longer fits, and the short names are unclear to readers.

I'll type `host` as `PersonalsFragment` and use `getContext()` and `getArguments()`. I'll call `showAsTarget(host, "document_picker")`, the same call that `PersonalDocumentClickListener` and `CardDeleteMenuListener` now make. The behaviour stays the same: the flag is still true, the key is still "transaction", the tag is still "document_picker", and the menu still closes after the picker launches. `getArguments()` could in principle be null, so I should probably check that `newInstance` always sets a bundle. A test should confirm that tapping attach shows the picker under that tag, with the transaction in its arguments and the host fragment as its target.